In BattleScene, the list that holds the boss is called `missiles`. The same goes for the methods that move it and handle a dead boss, and for the local variables in those loops. Yet the list holds only `BossEnemy` objects, and its own comment says "Boss列表". Anyone reading the battle code, the bullet collision code or the end-of-stage tests is misled into thinking there is a missile system. The boss list and the code around it should be named for what they are, so that boss handling is easy to find and follow. Gameplay must not change.

Today BattleScene keeps a public Vector named `missiles` next to `enemyList`, `mainEnemies`, `effects` and `items`. Every use casts its elements to `BossEnemy`. The clear loop calls `release()` on each one. `moveMissiles(dt)` updates each boss and drops it once its y passes 1280. `checkDestroyed` walks the list downward and calls `onMissileHit` for any dead boss. That method counts explosion passes on `enemyTimer`. At the end it scatters drops around the boss, clears the field, removes the boss and sets `stageEnded`. The bomb path deals 1000 damage to each entry and marks it dead when health reaches zero or below. Nothing here is a missile. The name is simply wrong, and `onMissileHit` is worse, because it runs when a boss is dead, not when something is hit.

The cause is naming, not behaviour, so the fix is a pure rename. The field becomes `bosses`, `moveMissiles` becomes `moveBosses`, and `onMissileHit` becomes `onBossDestroyed`. Its parameter becomes `boss`, and so do the `missile` locals in the loops. I will also update the comment above the dead-boss loop so it names the new method and list. I considered leaving the field and only fixing the comments, or adding an alias. But the field is public and read directly by other classes and by tests, so a half-measure would keep the confusing name alive. The type already says `BossEnemy`, so `bosses` matches the casts and the existing Chinese comment exactly.

Because the field and both methods are public, other code must move with them. GameScreen extends BattleScene. It draws the list and passes it to `player.draw`, checks `missiles.size() < 1` in its end-of-waves condition, calls `moveMissiles(dt)` in its update, and adds the new `BossEnemy` when the boss appears. BulletManager reaches `game.gameScreen.missiles` in both its player-bullet and enemy-bullet collision loops, and its class comment names the list. BattlePlayTest and BattleEndTest add, remove and read the list by name. All of these need the new names. The comment in GameScreen about `advanceWave` being called until the list is non-empty should read `bosses` too. The Chinese comment in the bomb loop still calls the boss a missile ("导弹"). I will probably leave that wording for a separate look rather than widen this change.

Edge cases are about keeping behaviour identical. The loops must keep their direction. The removals in `checkDestroyed` and `moveBosses` rely on walking downward so indices stay valid after `removeElement` and `removeElementAt`. The bomb loop walks upward and removes nothing, so that stays as is. The 1280 bound, the 1000 damage, the `health <= 0` check and the timer logic in the dead-boss method stay exactly as they are. The drop offsets and explosion positions must still be taken relative to the boss's x and y. I also need to check for reflection or string-based lookups of these names elsewhere in the project. I expect none, but a search is cheap.

Nothing should change at runtime, so the existing tests are the right check once they use the new names. BattleEndTest should still see the list empty before the boss arrives, and exactly one entry once the gift-pack state 5 opens. It should also see the list empty again after `stageEnded` is set, with drops present. BattlePlayTest should still be able to add a boss by hand, wait for it to take damage, and remove it.

The compiler catches every missed reference to the field or the two methods, so the main risk is a stale comment. I will search the project for "missile" afterwards, to be sure no remaining mention still means the boss list.